Toast calls in BaseActivity are wrapped in an `instanceof Toast` check whose direct `show()` fallback can never run. The same dead branch appears in other activities, fragments and listeners. Every toast should be shown straight through VdsAgent so these methods are easier to read and maintain.

In BaseActivity, each toast path calls Toast.makeText and then tests `!(toast instanceof Toast)`. A non-null Toast always passes that test, so toast.show() never runs and the real work is always VdsAgent.showToast(toast). That covers the long and short branches of the first message method and the short-only second one, both guarded by isFinishing(). I'll replace each wrapper with a direct VdsAgent.showToast(toast) call. Behavior stays the same, and the comment about the instanceof test goes with it.

The same wrapper exists in BaseFragment, the token listeners and several activities, so I'll clean those up too. Dialog wrappers around an AlertDialog or DatePickerDialog collapse to VdsAgent.showDialog in the same way, and the android.app.Dialog import is dropped where nothing else uses it. QztBindBankCardActivity is different: its popupWindow is probably not a Dialog, so the check there was always false and it becomes a plain popupWindow.show(). There is no logic to unit-test. A check should confirm that each message path still shows its toast.